Callers that hold every dialog action, including the confirm action, as a plain Kotlin Function0 (such as the migration defaults provider) have no matching AlertManager showAlertDialog entry point. Today they must adapt the confirm action by hand before calling. They should be able to pass all actions as Function0 directly.

AlertManager already has a static showAlertDialog overload that takes the confirm action as a p7.a_2 and the dismiss and dismiss-request actions as plain Function0s. That overload serves ActionLambda kind 2. A caller whose confirm action is also a Function0, such as MigrationDefaultsProvider kind 12, does not match it. The cleanest fix is a sibling overload with the same parameters, except that onConfirm is a Function0. It adapts onConfirm to p7.a_2 through a method reference to invoke and then delegates to the existing overload, so the dialog is still built in one place.

A null onConfirm has to stay null rather than be wrapped, because a method reference on null would throw. I also need to check that p7.a_2 is a functional interface the reference can target, and that the overloads stay unambiguous when callers pass null literals. A test should check that the confirm callback fires through the wrapper and that a null confirm reaches the existing overload as null.